In the Mushrise Park structure generator, the placement check names the block beneath the candidate position `ground2`. That name says nothing about what it holds, so the grass/dirt check is harder to read. Give it a name that says it is the block below, with no change to when the structure may spawn.

Right now the generator reads two blocks: the one at pos, held as `ground`, and the one at pos offset by -1 on y, held as `ground2`. It refuses placement unless one of the two is either of the two ground blocks named in the comment. The name `ground2` suggests a second, peer ground sample rather than the block under pos. This is a pure readability problem. The same sort of renaming is happening in the sibling generators. For example, shiverMountains swaps `par2Random` for `random`, `r`/`m` for `rot`/`mir` and `bs` for `iblockstate`. I want this file to match that style.

I am renaming the local to `groundBelow` and updating both places it is used in the condition. `ground` stays as it is, since it already reads fine next to `groundBelow`. The lookup stays the same, and so does the check: four OR'd comparisons, negated. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour must stay identical. A test would only need to confirm that the structure still spawns when pos or the block below it is one of those two ground blocks, and not otherwise.